FavoritesAdapter, like the other list adapters, keeps a reference to the caller's original song list that nothing ever reads. The rows are built from the adapter's own copy. The unused field misleads readers about which list drives the rows and keeps the caller's list alive, so it should go.

The constructor does two things with `songs`. It stores the passed-in `songs` list in a final field, and it copies those songs into `items`. The doc comment on the field says the rows get their copy through setItems, and the count and binding probably read `items` only. So `songs` is written once and then never consulted. That is dead state, and it invites someone to read the stale caller list by mistake. The simplest fix is to delete the field and its assignment and keep copying into `items`. I could wire `songs` into something instead, but nothing needs it.

SongsAdapter (both of its constructors) and NewsAdapter have the same unused field, so I'll remove it there too. Before deleting, I still need to check that no method in each class refers to the field. A test should confirm that the item count and binding after construction and after setItems behave the same as before.